The server broker leaks HTTP response bodies whenever a request comes back unsuccessful. The content fetch, the content backup call and the zip download all drop the response without releasing it. Failed calls should free their connection resources so repeated failures do not exhaust the client or trigger leak warnings.

In `PreflopPlusServerBroker`, each method checks whether the response succeeded. On the success path it consumes the body: it reads content, extracts the backup guid, or writes the body out with `writeContentToTemporaryZipFile`. When the response is not successful, the code falls through. In the backup method that means a warning is logged and nothing more. The response object is abandoned with its body still open, so the underlying connection is probably never returned to the pool. My fix is to close the body explicitly on those non-success paths. In the backup method that goes in the else branch next to the warning. In the other two it goes right after the success block.

Wrapping each method in try-with-resources would be tidier. But the success paths already consume the body and return, and I don't want to change their behaviour. A targeted close on the failure paths is the smallest change.

One gap remains. If an IOException is thrown partway through, the body still stays open. A test should stub a non-2xx response and assert that its body gets closed.